The ActionTokenTest setup that grants the "manager" user the realm-management "manage-users" role is clumsy. It builds a ClientResource and then fetches its representation only to read back the id it already has. It should be simpler and make fewer admin calls, with the same role assignment.

In the class setup, after the realm is created, the code looks up the "realm-management" client by clientId and takes its id. It then wraps that id in a ClientResource and calls toRepresentation().getId() on it just to pass the id to clientLevel(). That is a redundant round trip, since the id is already the value used to get the resource. The ClientResource import exists only for this.

I'll store the id once as realmManagementId and pass it straight to clientLevel(). For the role representation I'll reach the roles through admin.realm(REALM).clients().get(realmManagementId) inline. I could keep a ClientResource local and reuse it for roles(), but holding the plain id makes it clear that the id is what is needed. Once the type is unused, the import goes. The test's behaviour should not change: the "manager" user still gets "manage-users" on realm-management. The existing action token tests that depend on that permission will confirm it.